The referral sharing presenter factory still takes its scope as a `ui.ViewContext`, while the presentation layer is moving to Essenty's `InstanceKeeper` for view-model scoping. Callers holding an `InstanceKeeper` cannot create the referral sharing view model, so the factory should accept one, like its sibling factories.

Today `ReferralSharingPresenterFactory.create` takes a `ui.ViewContext` plus a `WebPageSource`. It builds a `ReferralSharingViewModel` from the resource manager and store factory providers in `dependencies`, alongside the caller's context and page source. Other presentation code is probably settling on `InstanceKeeper` for keeping stores alive. For example, the fullscreen factory is dropping `DisposableStore` for it, and a Kotlin view model already uses `getStore` on an `InstanceKeeper`. This factory is one of the holdouts.

I am only swapping the parameter type and its import, not adding an adapter from `ViewContext`. An adapter would keep two scoping models alive. I keep the parameter name `viewContext` to keep the edit small, although it is a little misleading now.

Several places probably need the same switch, and I still need to check them: the `ReferralSharingViewModelFactory` interface this class implements, the `ReferralSharingViewModel` constructor, and any callers. A test should check that the view model is built with the passed `InstanceKeeper` and page source, and that each call asks the providers again.